ClearConversationCacheJob reaches into its use case through a cast of idResolver to ConversationIdResolver and through a separate conversationDataSource. The job should instead use the dependencies the use case actually receives from the graph, so the pre-conversation screen's cache-drop works on the same comment repository the rest of the app shares.

Today the job takes conversationObserverWasRemovedUseCase from the view model and gets the post id. It turns that id into a conversation key by casting useCase.idResolver to ConversationIdResolver and calling toConversationId. It then reads the cache from useCase.conversationDataSource. The cast is brittle: it only works if the resolver the graph supplies is a ConversationIdResolver. The data source may also not be the repository other screens observe. In that case, dropping an unobserved conversation would touch a different cache.

I'll build the key with useCase.sharedPreferencesProvider.getPostKey(postId) and select the cache from useCase.commentRepository.selectCache(false). That keeps the job aligned with what the use case now exposes and removes the resolver import. The observers lookup and the drop-only-when-unobserved logic stay as they are. Whether getPostKey yields the same key format that writers of the cache use still needs checking. The graph test should assert that the view model's use case holds the graph's own commentRepository instance.